The settings screen's event handlers for the app-open ad state and the count refresh use a project-local subscribe annotation. The project wants them registered with the EventBus library's own subscriber annotation, so that the bus reliably finds and delivers these events.

Right now SettingActivity marks onAppOpenEvent and onCountRefresh with lib.page.core.EventSubscribe, both with threadMode set to ThreadMode.MAIN. The project is probably moving off the local annotation. If the bus does its discovery through org.greenrobot.eventbus.Subscribe, these two methods stop being found once the local annotation goes away, and the ad-state label and the learn count no longer update. The simple fix is to import Subscribe and put it in place of EventSubscribe, keeping threadMode MAIN, so delivery stays on the main thread. I could keep the local annotation as an alias, but Kotlin annotations can't inherit, so the bus would not recognise it. I still need to check that the ThreadMode import now points at org.greenrobot.eventbus.ThreadMode.

Other subscribers across the project probably need the same swap, along with any index or annotation-processor setup. Once nothing uses EventSubscribe, it can be deleted. A test should post an AppOpenEvent and a CountRefreshEvent while the activity is registered. It should assert that the label updates and that updateLearnCount runs on the main thread.